The translucency check in CommonBaseActivity gets a TypedArray from obtainStyledAttributes and never returns it. The array should be recycled every time the check runs, including when the reflective lookup or invoke fails, so the activity does not leak styled-attribute resources.

Right now the method looks up the "Window" styleable through reflection and calls obtainStyledAttributes to get a TypedArray named ta. It then reflects on ActivityInfo.isTranslucentOrFloating and invokes it with ta. Nothing ever calls ta.recycle(). The outer catch on Throwable handles any failure by logging it, so on hidden-API restrictions or a missing method the code drops the array there and nothing is reported besides the log line. TypedArrays are pooled and meant to be recycled, so each call leaks one.

I will wrap the getMethod, setAccessible and invoke steps in a nested try with a finally that recycles ta. The existing catch stays where it is. If I put the recycle after the invoke instead, any exception from the reflective calls would skip it. If I put it in the outer finally, ta would be out of scope, and if the failure happened before obtainStyledAttributes there would be no array to recycle. A test should drive the method down both the success path and the path where the reflection throws, and check that recycle is called exactly once on each.